The label text drawn in `ComposeContentLambda` gets its 17-unit size from a helper named `fontSize` on `LoadingGuard`. That name is vague and belongs to an API the rest of the project is moving away from. The label should take its size through the scale-pixel helper so it keeps the same sizing as other text.

When `label` is not null, the code opens a replace group keyed 1753813455. Inside it, `ComposeWidgets.text` draws the label with a modifier tagged "color-transparent" and `colors.textColor`. The size comes from `LoadingGuard.fontSize(17)`. The helper is being renamed, or moved, to `LoadingGuard.sp`, which says outright that the value is in scale-independent pixels. So this call site needs to move with it, and other callers of `fontSize` probably need the same edit elsewhere.

I only swap the size helper. The literal 17, the group keys and the trailing flag integers (24624, 24576, 245736) stay exactly as they are, so recomposition and the group structure do not change. I still need to check that `sp` returns the same unit type that `fontSize` did, because the argument slot expects the packed value. A test should confirm the label still renders at 17 sp in the non-null branch.